The splash base activity no longer builds against the rest of the app. It overrides a layout method the base screen class does not declare. Its imports point at packages and resource holders that do not resolve. Several calls use names the current logging helper, status-bar library, view binding, user store and Rx stream do not offer. Every splash screen in the app inherits from this class, so the whole launch path is blocked. The class should compile against the current base class and libraries and behave exactly as it does today.

Today BaseSplashActivity overrides getLayoutResId, but SampleActivity declares getLayoutId as its abstract layout hook and inflates whatever that returns. So the override targets nothing, and the real abstract method is left unimplemented. The store is imported from database, and the anim, color and layout holders come from a resources package. The store actually lives in db, and the resources belong to the baselibs module's R class. Many call sites also use short names whose meaning is unclear, such as j_2.t1, k1, y0, i0, ActivitySplashBinding.a, the box's q, and the stream's Q. I want each of these replaced by the readable API that the rest of the code already uses, without changing what the class does.

For the resource holders, I import com.kdegrupo.kcr.baselibs.R.anim, R.color and R.layout under the aliases AnimRes, ColorRes and LayoutRes. The body keeps referring to those names, so I don't have to rewrite every resource reference. That is less churn than qualifying each use, and a wrong mapping shows up at compile time. The layout override becomes getLayoutId and still returns layoutId.

The logging calls follow the helper's current surface. The refresh-token event goes through logEvent, and it has to pass the property bean as a named upPropertyBean argument. That parameter comes after page, so passing it by position would land in the wrong slot. The error report for a non-empty session code goes through appLog, passing the session's own message and code in the same message-then-code order the other callers use. The plain "app_newUser" call keeps its three strings. I still want the compiler to confirm it resolves to a single overload, since UpLogHelper has more than one function taking key, name and page.

In initImmersionBar I keep ImmersionBar.with(this, false) and use the named calls: statusBarDarkFont, autoDarkModeEnable, statusBarColorInt, navigationBarColor, transparentNavigationBar only when isNavBarEnabled() is true, fitsSystemWindows, hideBar with FLAG_HIDE_NAVIGATION_BAR, and then init. Each named call receives the same argument the old call received, so the bars look the same. One thing I notice is that dark font is tied to isFitStatusBar() and fitsSystemWindows to isFullScreen(). SampleActivity's default ties fitsSystemWindows to isFitStatusBar() instead, so that pairing deserves a separate look. Binding becomes ActivitySplashBinding.bind(view).

The user migration writes the parsed bean into the store with put. It still happens only when the bean is non-null and has a non-empty userKey, and the old preference is still blanked with commit right after. A parse failure leaves the preference untouched, so the migration can retry. In requestAuthToken, the asyncError call needs the explicit type AuthTokenBean. Without it, the compiler can't infer the response type, and it.data would not be typed for onCallback. Subscribing with subscribe keeps the same behaviour: the data goes to the callback on success, and null goes on error.

The first check is that the module compiles and the splash subclasses still satisfy SampleActivity. Beyond that, a test should pin down three things. First, a stored legacy user with a userKey ends up in the box, and the preference is emptied. Second, requestAuthToken calls back with the token data on success and with null on failure. Third, handleSession reports through appLog only when the session code is non-empty.